The warranty report takes its overall warranty length from the longest of the engine, gearbox and accessories month counts, even when a section is not active. A disabled section with a large month value inflates the printed warranty period. Only active sections should count.

In reporteGarantia, maxMeses starts at gM.getGm_motormeses() and is then raised by getGm_cajameses() or getGm_accesoriosmeses() whenever either is larger. The state flags are never checked in this calculation. So if the gearbox section is switched off but still holds, say, a higher month count, mayorMes ends up reflecting a warranty the customer does not have. I plan to gate each candidate on its estado flag being 1, which probably matches how the item text lines above are chosen. The other option is to clear the month fields when a section is disabled, but that touches the data and other callers. Filtering at the point of use is narrower.

The edge case is all three sections inactive. maxMeses then stays 0, so I still need to check what mayorMes drives further down, likely a date or label, and make sure zero does not produce nonsense. Tests should cover an inactive section with the largest months being ignored, mixed active sections picking the true maximum, and the all-inactive case.